The booking pop-up fails silently. If the verification-code request errors, the user sees no message, and the 60-second countdown keeps running as if a code were on its way, so they cannot ask again. If posting the order errors, nothing is shown either. Opening the booking pop-up a second time also carries over the previous booking's code state. The second booking can then go through with the first one's phone and name instead of asking for a fresh code. Failures should be reported, and each booking should start clean.

Today `reserve` builds a new `PopupWindow` each time but never touches the `t1` countdown left by an earlier booking. Tapping the code button fires `getData(phone)` and starts a 60000 ms countdown in 1000 ms ticks straight away. `getData` has an empty `onError`, so a failed request leaves the countdown running and the user gets no feedback. `postLoginOrder` also has an empty `onError`: a non-200 response toasts the server message, but a transport failure shows nothing.

I want three things. First, `reserve` should cancel any live `t1` and null it before inflating the new view, so a fresh pop-up does not inherit the last countdown. The submit path probably treats a non-null timer as meaning a code was already requested; I still need to confirm that. Second, `getData`'s `onError` should toast "失败", cancel `t1`, call `onFinish()` and null it. Calling `onFinish` by hand matters because `cancel()` alone does not run it, and `onFinish` is probably what puts the code button back so the user can retry. I considered not starting the countdown until the request succeeds, but stopping it on error is the smaller change and keeps the immediate feedback. Third, `postLoginOrder`'s `onError` should toast "失败" as well. The comments on the code-request flow, `getData` and `postLoginOrder` describe the old ignore-errors behaviour and need rewording.

Edge cases: the `onError` callback may fire after a new pop-up has cleared `t1`, and the null check keeps that from crashing. In the existing booking test, after the first booking completes, a test should click `subscribe` again and enter a code in `reserve_edit3` without requesting one. Clicking `immediately_textview` should then give the toast "请先获取验证码" rather than sending the first booking's phone and name.